Reading composables is harder than it should be because every composition-local lookup goes through a Composer method named only `j`. Readers of the theme, density, layout direction or context locals cannot tell at a glance what that call does. Lookups should read clearly at every call site, with no change in behaviour.

In this schedule composable the typography is pulled from the theme with composer.j(ThemeLocals.THEME), cast to ThemeValues, and then read through .typography. The same opaque `j` appears wherever a composition local is read. Examples are the theme colours in the inbox rows, density and layout direction in the text-field and scaffold code, the interactive component size, and the Android Context in notification settings. The name says nothing, yet the call is central to how composition locals work. I will rename the method to `consume`, which says what it does. Adding a wrapper and keeping `j` would leave two names for one operation, so I prefer the plain rename. The casts and the field reads after each call stay exactly as they are.

The rename has to reach every caller in the project, including files I haven't opened yet. I'll rely on the compiler to flag any `j` call I miss. Other short names on Composer, such as `l` and `T`, stay untouched for now. No test needs to change. A build plus the existing UI tests should confirm that theme values and locals still resolve the same way.